SpriteDrawer2.drawFrame passes a bare anchor value of 20 to the image-drawing call and needs a comment to explain what that number means. The anchor should be written so its meaning is plain from the code itself. Drawing behaviour must stay exactly the same.

Right now drawFrame picks the frame from the sprite's image strip: x offset 0, y offset frame times height, with width from sprite[4] and height from sprite[3]. It hands that region to ImageLoader.drawImageRegion with transform 0 and anchor 20. The only clue to what 20 means is a comment saying it is Graphics.TOP | Graphics.LEFT. A magic number like this is easy to misread or copy wrong, and the comment can drift away from the value. The standard Graphics anchor constants already say this directly. Since TOP is 16 and LEFT is 4, their OR is 20, so I will pass Graphics.TOP | Graphics.LEFT instead.

The comment can then just say that (x, y) is the frame's top-left corner. That part is still worth keeping, and the constant names now cover the rest. It is the same compile-time value, so the frame region, position and transform all stay as they are. This is a readability change and needs no new test, but a quick render of a multi-frame sprite at a known position should confirm it still sits top-left at (x, y). Other uses of numeric anchors in the file or in ImageLoader probably deserve a look, but this is the one I am touching.